The coroutine lambda classes in the app, such as the onboarding welcome route check, import their coroutine base types from packages that do not match the Kotlin standard library. There is coroutineimpl.SuspendLambda, coroutines.Continuation2 and intrinsics.CoroutineSingletons, and other files use still other paths. These should point at the real Kotlin coroutine types. Then the classes compile against the standard runtime and work with kotlinx.coroutines callers.

WelcomeRouteCheck extends SuspendLambda and implements Function2. Its constructor, create and invoke are all typed against Continuation2, which comes from the coroutines package. SuspendLambda and CoroutineSingletons come from coroutineimpl and intrinsics. Those paths do not line up across files. Sibling classes like ApplyNavigationBarColor import coroutines.impl.SuspendLambda, and ResetStateAction imports continuations.Continuation2. So these are probably not stable types, and the standard coroutine machinery that calls create and invoke expects kotlin.coroutines.Continuation. A local typealias or shim class would keep the odd names alive. Pointing straight at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons is cleaner, and it matches what the runtime dispatches on.

In this file I swap the three imports and retype the Continuation2 uses to Continuation. That covers the constructor parameter, the create signature and the cast in invoke. The behaviour stays the same: create still builds a fresh instance holding its own route, and invoke still casts the first argument to String. The same swap is needed in every sibling lambda, including the CoroutineScope import in those that have one, which moves to kotlinx.coroutines. Any leftover reference to the old packages elsewhere still needs a look. A test should check that invoke with a route string and a continuation returns the same result as before. It should also check that two calls do not share the route field.